The customer-service conversation API can fetch conversation info, app keys and transfer a conversation. It cannot send a user's question to the conversation's AI assistant and get the answer back. The client needs this so users can ask the AI assistant directly from within a conversation.

ConversationApi extends RestDao<String> and builds each endpoint by appending a path segment to getResourceUri(). The transfer call appends "transfer" and posts with Void.class, so it throws the body away and only surfaces failures as DaoException. Asking the AI is a different case, because the caller needs the server's answer. So I'll follow the same URL pattern and append "question", but deserialize the body into a dedicated response type and return it. I'll use a request bean for the body, matching how the other calls take typed request arguments.

I'll keep the four-argument post(url, body, param, cls) with null params, the same call shape the other methods use. I won't use RestDao's default-address post, since this endpoint is a sub-path and not the resource root. The two bean classes, AIQuestionReqArg and AIQuestionResponse, have to exist in the http.bean package. Their field names must match the server's JSON, and I still need to check that against the API. A test should pin down that the request goes to the resource URI plus "question". It should also check that a successful body maps into the response object and that server errors propagate as DaoException.